The registration screen code has redundant constructs: strings get wrapped in new String(...) copies, and a char is cast to int before being passed on. This clutter makes the code harder to read and creates extra objects for no reason on a memory-constrained handset. The cleanup is wanted across the project, with no change in behaviour, including the SMS body sent for score registration.

In RegistrationScreen, the SMS body for score submission is built by concatenating labels, the player name from HighScores.getName(), the score and the message. The whole result is then wrapped in new String(...), which only copies an already-fresh string. parseHexInt and decodeHexText start their accumulators with new String("") rather than the literal "". toHexNick casts in.charAt(i) to int before Integer.toHexString, but that method takes an int, so the char widens on its own and the cast does nothing. None of this changes results. It only adds allocations and noise. On a small device, avoiding needless String copies matters a little.

I'm dropping the wrapper and the cast in place and leaving the logic alone. The hex padding loop, the Connection send and the fall-through to showMenuForm stay as they are. The same tidy-up runs in the other classes: the name slot initialisation in HighScores, the casts in SpriteLoader and GameCanvas, and the StringBuffer chains in MainMenu. The edge case to check is that the body bytes come out identical. A test should compare the sent payload and toHexNick output for a sample name, including a multi-byte character, before and after the change.